On the commodity list screen, a search that finds nothing shows the "no goods for this filter" message, but the results of the previous search stay on screen. The shop tab behaves the same way: an empty first page leaves the old shops visible. A failed request for the next page still counts that page as loaded, so later paging skips a page. Tapping messages opens nothing if a chat partner's user info cannot be fetched. Empty searches should clear the list, failed page loads should not lose pages, and the chat list should always open.

In the goods request callback, when the response has no items and `page == 1`, the code only shows the `MessageDialog`. Neither `singleRowAdapter` nor `commodityAdapter` is touched, so `rv_commodity` keeps whatever the last search put there. The store request is similar: the adapter only changes when `storeList` is non-empty, and nothing handles an empty first page. Both `onError` handlers only call `e.toString()`. That means `page` or `storePage`, which were probably incremented before the request for load-more, stay advanced after a failure. The next scroll then asks for the page after the one that never arrived.

For the empty first page, I'll clear whichever adapter is active. That is `updateCommodities(ArrayList(), false)` when `singleRow` is set, otherwise `updateList(ArrayList(), false)`, followed by a `notifyDataSetChanged` on the recycler's adapter. The store path gets an `else if (storePage == 1)` branch that calls `setItems(ArrayList(), false)` and notifies. I'm keeping the clear limited to page 1 so that an empty later page does not wipe results already shown. In the error handlers I'll decrement `page` only when `loadMore` is true, and `storePage` only when `storeLoadMore` is true. A refresh probably resets the page to 1 anyway. I should still check where those counters are incremented so the rollback matches.

The messages flow fetches user info for each conversation. It calls `startConversationList` only inside the success branch, and only when `index == conversationCount - 1`. If the last partner's info is missing, or its request fails, the list never opens. I'll move the last-index check out of the success branch so it runs for every response to that request. I'll also repeat the check in `onError`, using a map that sets PRIVATE to false as before. One edge remains: an earlier request could still finish after the last one, but that was already true before this change.

Tests should cover a search with results followed by a search with none, checking that the goods list ends up empty. The same should hold on the shop tab after a search that matched a shop. A chat with a partner whose info can't be loaded should still start `ConversationListActivity`.